Several custom views read their XML attributes by hard-coded positional indices such as 0 and 1. These reads depend on the declaration order inside each styleable and silently read the wrong attribute if that order changes. They should use the generated styleable index constants, starting with the AchievementLayout elevation read.

Right now the AchievementLayout constructor calls ta.getDimensionPixelSize(0, DEFAULT_ELEVATION) and relies on a comment that says index 0 is the first entry of R.styleable.AchievementLayout. That only works while the elevation attribute stays first in that styleable. If someone reorders it or inserts another attribute ahead of it, the code reads something else, or falls back to the default, and nothing fails loudly. The same pattern shows up in ScoreView, StatusView, UserScoreProgressView, MyProgressScoreView and both medal badge views, so I'm switching all of them to the generated constants together. Here that is R.styleable.AchievementLayout_achievementElevation.

The fallback stays DEFAULT_ELEVATION, applied as 6 raw pixels with no dp conversion. I keep that note but drop the part of the comment about index order, since it no longer applies. A test should inflate the view with and without the attribute and check that the elevation matches the given dimension or the raw default.